In MainActivity, the local transaction variables that add the "my group" and "join group" fragments are named ftHome and ftCategories. Those names look copied from a different screen and mislead readers. They should be renamed to match the fragments they handle. Behaviour must not change.

In this setup method, MainActivity creates fragmentMyGroup and fragmentJoinGroup. It then builds two FragmentTransactions on fragmentManager. The first adds the my-group fragment to frame_container with the tag "myGroup" and shows it. The second adds the join-group fragment with the tag "joinGroup" and hides it. Each transaction is committed. The locals holding these transactions are called ftHome and ftCategories. Nothing here refers to a home or categories screen, so anyone reading the code has to map the names to the real fragments in their head. That is a readability problem, not a functional one.

I'll rename them to ftMyGroup and ftJoinGroup so they match the fields and tags. Both are method-local, so no other code needs to change. A plain rename is all that's needed. The fragment tags, container id, show/hide calls and commit order stay exactly as they are. The tags are probably used elsewhere for lookups, which is another reason not to touch them. No test change is needed beyond confirming that the my-group fragment still shows first and the join-group fragment stays hidden.